Rearranging test tiles by long-press drag in the tile grid puts a tile in the wrong place. When a tile is dropped near the lower edge of another tile, the drop is matched to the tile below, for example the centre tile, and not the one under the finger. A drop should swap the dragged tile with the tile actually under the finger.

On ACTION_UP in TestRelativeLayout, the code turns raw coordinates into layout coordinates by subtracting dragOffsetX and dragOffsetY. It then checks each visible child's frame to find the tile under the finger. dragOffsetY leaves out the status bar height, so the computed y is off by barHeight. A drop within that height of a tile's lower edge falls into the tile below it. I am fixing this at the hit test by also subtracting barHeight there. I am not changing how dragOffsetY is computed, because the drag image's placement probably depends on it as it is. I also update the ACTION_UP comment to say the bar height is added back.

In OlderTestJobsTest I extend the test that checks the rank tile's label. It long-presses the rank tile and drops it 4 pixels above the bottom of the interest tile. It then asserts that the drag image is gone, that rank and interest have swapped labels ("兴趣测试" and "指数排名"), and that the centre tile (child 3) still reads "更多测试".